Unzipping with Decompress misbehaves in three ways. Entries landing in a sibling folder whose name merely starts with the target folder's name are accepted. Files fail when their folder has no directory entry. Output streams stay open after each file. All three should be handled.

Right now each entry's canonical path is checked with startsWith against the canonical path of mLocation. That is a plain string prefix test, so a path like "/data/out2/x" passes when the target is "/data/out". I'm comparing against the target path plus File.separator instead, and still allowing an exact match with the target itself so a root-level directory entry isn't thrown out. Using toPath().startsWith would also work, but the string form keeps the current style.

For file entries, the FileOutputStream fails when the archive has no separate directory entry for the file's folder, since dirChecker only runs for directory entries. I'll create the parent directories with mkdirs when they're missing. The stream also needs closing after each entry's copy loop. The surrounding cleanup probably closes only the last stream, which still needs a look. Tests should cover a sibling-prefix entry being rejected, a nested file with no directory entry being written, and an entry that resolves to the target itself.